Product screens branch on a product's status using bare integers: 1 for on sale, 2 for off the shelf, 9 for deleted, 3 for out of stock. The meaning lives only in scattered Chinese comments, so the checks are hard to read and easy to get wrong. The same numbers are repeated across the search results, the product list, sorting, batch management and editing. I want every one of these checks to refer to one shared, named set of status values tied to the product model, so intent is obvious and a change in the server's codes needs editing in only one place. On-screen behaviour must not change.

In SearchProductActivity's list rendering, the action buttons are chosen by comparing mGoodsList.getStatus() with literals. Status 1 shows edit, take off shelf and share. Status 2 shows edit, put on shelf and share. Status 9 shows only restore and hides the divider. A second block, which runs only when getCreated_tip() is non-empty, picks the time label and the transparent overlay. Status 1 shows the grounding label and hides the overlay. Statuses 2 and 9 show their labels, show the overlay and load the off-shelf icon. Status 3 shows the overlay and icon with no time label. All of these numbers are magic values explained only by comments.

The root problem is that these codes are part of the contract with the backend, yet nothing in the code names them. ProductListAdapter, ProductSortActivity, BatchManageActivity and EditProductActivity repeat the same literals. A typo such as comparing against 8, or a future renumbering, would fail silently in whichever screen was missed.

I'm putting named int constants on ProductInfo: PRODUCT_STATUS_GROUNDING for 1, PRODUCT_STATUS_OFF_SHELF for 2, PRODUCT_STATUS_OFF_DELETE for 9 and PRODUCT_STATUS_NO_GOODS for 3. ProductInfo is already the bean that carries status, and EditProductActivity reads it through mProductInfo.getStatus(). Constants on the bean therefore sit next to the data they describe. I considered a Java enum or an @IntDef annotation. Either would mean changing getStatus() or its callers, which is more than a readability cleanup needs, and the values arrive from JSON as plain ints anyway. Plain static final ints keep every comparison a drop-in replacement, so behaviour stays byte-for-byte the same.

For this file the work is mechanical: each literal 1, 2, 9 and 3 in both branch chains becomes the matching constant. The else branches and the non-empty created-tip guard stay exactly as they are. I also need to check that ProductInfo is imported in this activity. ProductListAdapter needs a new import, so this file may as well. Elsewhere, BatchManageActivity compares its type extra against the same values, so it should use the same constants, provided callers really pass product statuses there. The status == 1 and status == 2 checks in EditProductActivity's change(int) are a different thing: they come from a popup's selection. Those should get their own names on SelectPhotosPopupWindow, SELECT_FIRST and SELECT_SECOND, not reuse the product ones by accident.

On edge cases: any status outside 1, 2, 3 and 9 must keep falling through the way it does today. The mapping must not be mixed up, and the delete constant must be 9, not 3. The naming is a little awkward, since PRODUCT_STATUS_OFF_DELETE stands for deleted, but I'll keep the names consistent across every screen rather than polish them now.

A test should pin the constant values to 1, 2, 9 and 3, so that an accidental edit breaks loudly. Ideally an adapter-level test would feed a GoodsList with each status into getView and check the visibility of llProductEdit, llProductOffTheShelf, llProductPutAway, llProductRecoverToStore, llProductShare and rlTransparentBg. The results should be the same as before the refactor.